The end-to-end booking test never reaches the booking-method step, because the signed-in user has no favourite sitter. That step, where a favourite sitter is offered, is where several problems are easy to miss. A sitter's row should show the hourly rate for the chosen stay, never $0.00. The notes error should stay hidden until the user gives input. Choosing guaranteed coverage should make the summary state that the late fee is included. The test should cover all three.

Today the flow picks a standard booking, an address, the date and times, and "no one sick", then fills in the care notes. Straight after that it taps btnContinue and then btnRequestHelper, so it never passes through the booking-method screen. Probably that screen only appears when the user has a favourite helper. So before opening selectBookingTypeFragment I favourite helper 101 through the backend. The endpoint name "aldarex/101/favorite" is unclear to me, but it is the call that marks that helper as a favourite.

On the notes screen I check that notesErrorText is not shown before any text is typed, so an error that appears too early fails the test. Under Robolectric, the listBookingMethod RecyclerView has no view holders until it is measured and laid out. I measure it, lay it out at a phone-sized frame, and read row 0. That row must contain "/hr)" and must not contain "$0.00", which pins a rate worked out from the stay. To pick guaranteed coverage I click the root of the included layout through BookingMethodNewFragment's mBinding, so that field must be reachable from the test. The summary must then read "150.0% " followed by the late-fee-included string.

After that the test goes on to request a helper and book, as before. The backend and fragment behaviour this depends on needs a look, and the related BookingsTest and ChildrenTest changes go in alongside.